The view-binding class for the answer-issue screen keeps its click-target views in private fields named with long numbers, such as view2131296535, instead of after the widgets they hold. A reader cannot tell which field belongs to the voice icon, the wait-for-answer button or the enter icon without matching each number to its assignment in the constructor. The same naming shows up in the binding classes for the home fragment, settings screen and member charge screen. These fields should have descriptive names tied to their widgets, and binding and unbinding should behave exactly as they do now.

Right now the constructor of AnswerIssueActivity_ViewBinding looks up three clickable views. These are R.id.iv_vocie, R.id.btn_wait_answer and R.id.iv_enter. It attaches a DebouncingOnClickListener to each and stores each view in a private field so that unbind can clear its listener later. The fields are view2131296535, view2131296355 and view2131296512. The numbers carry no meaning in the source, so following which listener unbind removes means jumping back to the constructor. That is the whole problem. Nothing is broken at runtime. The code is just hard to read and check.

I'll rename each field after the widget it holds: ivVocieView, btnWaitAnswerView and ivEnterView. I'm keeping the existing "vocie" spelling on purpose. It matches the target's ivVocie field and the R.id.iv_vocie id, so the field reads as belonging to that widget. One alternative is to drop the stored fields and clear the listeners through the target fields instead. That doesn't work for every view, because iv_enter is bound for its onClick method only and has no target field. Keeping a holder field per view and only renaming it is the least invasive choice, and it follows the structure the class already has.

Each field has three uses: the declaration, the assignment in the constructor, and the pair in unbind that calls setOnClickListener(null) and then sets the field to null. All three have to move together, or the class won't compile. The order of operations in unbind stays as it is. The target fields are nulled first, then the listeners are cleared in the same sequence, then this.target is set to null. The debounced listeners and the view lookups are untouched. The sibling binding classes get the same treatment so the naming is consistent across the project. MemberChargeActivity2 gets btnOkView. HomeFragment gets ivPhotoView, ivVoiceView and ivTextView. SettingActivity gets userDealView, versionsView, aboutUsView and btnExitView.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down behaviour. After binding, clicking each of the three views should reach the activity's onClick. After unbind, each of those views should have no click listener attached, and the target's bound fields should be null. This confirms the renamed fields still point at the right views.